The issue-provider code that builds the retrying, de-duplicated stream and checks the device manufacturer calls library members by single-letter names. Examples are `single.E()`, `Functions.a`, `ObjectHelper.a` and `StringsKt.V`. Nobody reading it can tell what each call does without tracing into the library. Related files are being cleaned up the same way. This class should call the same members by their descriptive names, such as the flowable conversion, the identity function, the equality comparer and the case-insensitive string equality. It should keep exactly the same behaviour, so that maintainers can follow and review the network-issue logic.

Two methods here build an issue stream in the same way. Each wraps a callback in `SingleCreate`, converts it with `single.E()`, applies `FlowableRetryWhen` with a handler, and then builds a `FlowableDistinctUntilChanged` from `Functions.a` and `ObjectHelper.a` before exposing it through `ObservableFromPublisher`. In context these letters almost certainly mean toFlowable, the identity key selector and the default equality comparer, because distinct-until-changed needs exactly that pair. The wifi check calls `StringsKt.V(Build.MANUFACTURER, "samsung", true)`, which reads as a case-insensitive equals. The problem is only readability: the semantics are fine, but the names hide them.

I'm renaming each call site to the descriptive member: `toFlowable()`, `Functions.IDENTITY`, `ObjectHelper.EQUALS` and `StringsKt.equals(..., true)`. I leave the structure alone. That means I keep the explicit `Objects.requireNonNull` and the hand-built operator classes, and I don't collapse them into fluent chains. Rewriting the chains would be a behavioural refactor mixed into a naming pass, and it would make review harder. Companion edits elsewhere follow the same rule, for example `Intrinsics.J` to `stringPlus`, `LazyKt.G` to `lazy`, and `StringsKt.U` to `endsWith`. The Samsung branch computes `SAMSUNG_MODELS.contains(Build.MODEL)` and discards the result. That is odd, but I leave it as it is, because this pass is not meant to change logic.

The main risk is that a renamed member doesn't exist, or resolves to a different overload. For example, the `StringsKt.equals` call needs the three-argument form with the ignore-case flag. Other files using the same members, and the further files changing alongside, still need a look so everything compiles together. A test should pin down that the stream emits only distinct consecutive values and retries through the handler. It should also check that a manufacturer string like "SAMSUNG" still matches case-insensitively.